Device screen tests that follow the app from one screen to the next each have their own code for "the screen the app just started". WallPanel8KeyActivityTest keeps a private helper for it, and EdgeActivityTest repeats the same launch-mode check inline. The two copies can drift apart, and new tests would have to copy the logic a third time. The shared test support for device screens should offer one way to land on the next screen the way Android would. A singleTask screen that is still open should come back to the top; any other screen should open fresh over the one below.

Today each test takes the next started intent from the shadow application or activity and asserts its component class. It then looks up the ActivityInfo from the package manager. If the launch mode is LAUNCH_SINGLE_TASK and a controller for that screen is already open, the test sends the intent through newIntent and restarts, starts and resumes it. Otherwise it builds a new controller with setup. WallPanel8KeyActivityTest wraps this in a private arrive(below, type, open) method. EdgeActivityTest does the same work inline and pauses and stops the edge screen by hand.

I'll move that helper into DeviceHome as a public static arrive, with the same signature, so both tests share it. Inside the helper I read the next started activity from the application's shadow, not a particular activity's shadow, so it doesn't matter which screen fired the start. The screen below gets paused and stopped only when it is non-null and not already finishing. A picker that has finished itself, or a null below in the chooser-to-actions hop, then passes cleanly. After both the reuse path and the fresh-build path I idle the main looper, so whatever the arriving screen posts has run before the caller looks at it.

In WallPanel8KeyActivityTest the private method and its ActivityInfo and shadowOf imports go, and the calls switch to DeviceHome.arrive. In EdgeActivityTest the picker needs to be held as a controller so it can be passed as below. The inline branch then collapses to one call, and its ActivityInfo import becomes unused. One difference to watch: the old inline fresh-build path in EdgeActivityTest also called visible(), which the shared helper does not, so that test probably needs a check that it still passes. The existing assertSame checks are what pin this down. For the panel, the same panel comes back after the editor. For the edge flow, the open edge screen comes back after the picker.